Several list-loading task classes each declare an inner worker class whose name is misspelled as "LoadOrderActorRunnalbe". The misspelling shows up wherever the loader thread is created, stored, stopped or cast back from a handler message. That makes the code harder to search and read, and it invites copy-paste of the typo into new loaders. The inner class should be spelled correctly everywhere it appears, in this task class and in the sibling loaders that share the pattern. Behaviour, fields and message handling must stay exactly as they are.

In this class the misspelled inner type is used for the `loadRunnable` field and for the constructor call in the load path, which is followed by `new Thread(loadRunnable).start()`. It is also used in the four casts of `msg.obj` in the handler's `UPLOAD_LOAD_SUCCESS` and `UPLOAD_RELOAD` branches. Those casts read `stopLoad` and `result` from the finished runnable. The class is public and nested, so any outside code that names it through the enclosing class would also need updating. That still needs a look across the project.

The fix is a plain rename of the class, its constructor and every reference. I do it in one pass across all the loaders that declare their own copy: the JHJL list task, the two factory statistics tasks, the shop statistics task, the manufacturer product task and the others that follow the same template. Partial renames would leave mixed spellings. A shared base worker class is something the duplication suggests, but the copies differ in field names (`result`, `resultArray`, `data`) and in whether `stopLoad` is volatile. Unifying them would change behaviour and is out of scope here.

Nothing semantic moves. The stale-message checks stay as they are: the `stopLoad` test in this file and the `msg.obj != loadRunnable` identity test in the statistics tasks. The page-size check and the `changeSataus` callback are also untouched. I leave the `changeSataus` misspelling in the `ChangeStatus` interface alone because it is part of an interface that callers implement.

The main risk is a missed reference, most likely a cast inside a handler. Since this is a nested type, a miss fails at compile time rather than at runtime. A clean build is the real check. A quick load-then-reload exercise of one list would confirm the handler casts still resolve and that rows are appended as before.